Menu still reads the screen's width, height and horizontal centre from the onepiece `Screen` class. Other dialogs, such as ItemSelector, RewardDialog and OptionDialog, read the same values from a different class. That leaves two names for one set of screen dimensions. It also makes `Screen` ambiguous inside package `game`, which has its own `Screen` class that OptionDialog extends. Menu should take its screen metrics from the same source as the other dialogs. Its sizing, positioning and scrolling must stay exactly as they are, so every menu layout looks the same on every screen size.

Menu sits in package `game` and imports `game.com.silvershield.onepiece.Screen`. It uses `Screen.width`, `Screen.height` and `Screen.centerX` for every piece of geometry. That covers `visibleCount`, the default `width`, the clamp that keeps `width` within the screen, the x/y of the bottom-anchored message menus, the per-mode placement in the switch, and the scroll target when `mode == -1`. The dialogs that change alongside it, ItemSelector, RewardDialog and OptionDialog, are moving their reads onto `game.com.silvershield.onepiece.ScreenInfo`. If I leave Menu alone, it is the odd one out still reading the old holder.

The name also clashes in a real way. OptionDialog `extends Screen` with no import for it, so in package `game` an unqualified `Screen` probably means the game's own screen class. In Menu, the single-type import shadows that class. The file compiles, but a reader sees `Screen.height` and reasonably expects the game screen, not the display metrics. Switching the import to `ScreenInfo` removes that shadowing, and every screen-dimension read in the game package then goes through one name.

I could fully qualify each use instead, the way ItemSelector and RewardDialog spell out `game.com.silvershield.onepiece.ScreenInfo.height`. Menu already uses short names through an import, though, and it has many references. Swapping the import and renaming the uses keeps it readable, and it matches OptionDialog, which also imports `ScreenInfo`. A wrapper or a local cache of the dimensions would add indirection for no gain, because these are plain static reads at layout time.

The work must be a pure rename, with no arithmetic touched. `ScreenInfo.height / 4 * 3 / itemHeight - 1` has to keep its integer-division order, or `visibleCount` shifts on small screens. The clamps `if (width > ScreenInfo.width)` keep the same strict comparison. The placement cases keep their offsets exactly: 2 + padding, the `Engine.barHeight` adjustment for touch screens, and `- height / 2 - 2 + itemHeight / 2 + 6 - Engine.barHeight / 2` for modes 2 and 4. Case 3 uses no screen metrics and stays as it is. In the `mode == -1` branch, the scroll target subtracts half the screen width. That formula stays exactly as it is here, since this change is only about where the values come from. Both message-menu constructors compute `x`/`y` from `centerX` and `height`, and I need to catch every occurrence in both. Missing one would quietly mix two sources if they ever diverge.

Elsewhere, I still need to look for any remaining `onepiece.Screen` or `Display` imports in the other files that change with this. Once nothing references the old holder, I should check whether it can go, or whether something else still writes to it, such as whatever sets the dimensions on startup or resize. If the new class's fields are filled by different code, I need to confirm that `ScreenInfo.centerX` is kept in step with `width` on resize, just as the old fields were.

For tests, the key invariant is that layout results do not move. For a few screen sizes, with touch on and off, I would set the metrics and build a plain menu, a title-only menu and a message menu. Then I would assert `visibleCount`, `width`, `height`, `x` and `y` for each placement mode, plus the `mode == -1` scroll target, against the values the current code produces. A wide-title case should also confirm that `width` is still clamped to the screen width.